The Printer class no longer matches the printer service interface or the barcode format type used by the rest of the project. It still refers to an interface type, write/read calls and a barcode enum that have since been replaced. As a result, the class fails to build, and printing and status queries through the bound service stop working. Printer needs to use the current interface and barcode type. Sending data, reading status and binding to the service must keep working as they do now.

Today Printer keeps a public field of type PrinterApi. When it binds, it queries the binder for the "android.binder.aidl.IPrinterAPI" local interface. If that interface is a PrinterApi, it uses it directly; otherwise it wraps the binder in PrinterApi.Stub.Proxy. Sending bytes calls printer.write(data), and reading status calls printer.read(). Both calls swallow RemoteException, and status stays 0 when the read throws. A static block touches six BarcodeType constants: QR_CODE, CODE_39, CODE_93, CODE_128, EAN_8 and EAN_13.

The binder interface is now the type initViewTreeOwners, which is an unclear name, but it is the one the project exposes. Writing is now print(data), and status is getStatus(int). The barcode enum is now CodeFormat, with the same constant names. I change the field type, the instanceof check, the cast and the Stub.Proxy construction together, so that the local path and the proxy path produce the same type. I keep the descriptor string as it is. I still need to check that the new stub's descriptor matches it, because otherwise the local lookup always falls through to the proxy. For status I pass 0 to getStatus. What that argument means is unclear and needs a look at the interface. I keep the existing catch blocks, so a failed read still reports 0.

Callers that read the public printer field will see the new type, so they probably need updating too. A test should check three things. Sending data reaches print on the service. The status method returns getStatus(0)'s value and returns 0 when it throws. Binding uses the local instance when one exists and the proxy otherwise.